The provider bindings in app.di, StatementExportBinding among them, refer to the DI factory interface, the null-check helper and the coroutine type by unclear short names (n8.e_2, n8.i_2.d, kotlinx.coroutines.F_2). They should refer to the real Dagger and kotlinx types, so that the code reads clearly and resolves against those libraries.

StatementExportBinding declares that it implements n8.e_2. Its static getStatementExport takes the ProvidersModule, an appScope typed kotlinx.coroutines.F_2 and a PlaceChangeRequestRepository. It calls module.providePlaceSaveUseCase, passes the result through n8.i_2.d, and returns a PlaceSaveUseCase. The shape is the usual Dagger provides-factory, so I read e_2 as dagger.internal.Factory and d as Preconditions.checkNotNullFromProvides. The appScope argument is probably a CoroutineDispatcher. What the unclear names really resolve to still needs a check against the module's signatures.

I swap in the fully qualified names instead of adding imports. That keeps each binding self-contained and matches the qualified style these files already use. Profile, NotificationPrefs, Card, Payout and the other bindings need the same edit, and so do other files. providePlaceSaveUseCase has to accept a CoroutineDispatcher. A test should confirm that the binding compiles, returns the module's use case, and still fails fast on a null result.